Speed test results can be reported against the wrong network. When the device switches network while a test runs, nothing tells the result which connection it was measured on, so stale numbers may be attributed to the new network. Results must be matchable to the network they came from.

Today NetworkStatusMonitor keeps only the current NetworkType in an AtomicReference. On a change it logs the transition, swaps the type and notifies observers. A consumer that starts work on one network cannot later tell whether a change happened in between, because the type alone is ambiguous: two wifi networks in a row look the same. SpeedTester already takes a networkId in its constructor, so the monitor should be the one that supplies it. I'll keep a volatile int counter, bump it in the same branch where the type is replaced, and expose it through getNetworkId().

A counter suits this better than comparing types. It changes on every observed transition, even between networks of the same type, and callers only need equality checks. Because the only write is in the change handler, probably on one thread, volatile is enough for readers. Wrap-around is harmless for equality. SpeedTester's constructor becomes public so callers can pass the current id. A test should pin down that the id changes exactly when a network change is applied.